The in-app order and subscription order classes in com.appsflyer have unclear names, sollaRia_2 and ValbeVel_2. Callbacks, managers and tests that pass lists of orders are hard to read and easy to mix up. They should carry names that say what each holds, with no change in behaviour.

Today the game-facing interfaces and managers pass orders around as List<sollaRia_2> and List<ValbeVel_2>. These include setPendingItems, setTaskList, setConsumeList, setExpireList, updateOrders, saveOrders and the onAdsList… callbacks. The class comment on sollaRia_2 already calls it an in-app order holding product id, order id, token, payload and receipt. The other type reaches the game through setTaskList, setExpireList and saveOrders, alongside the in-app one, so it is probably the subscription order. The names themselves are unclear, and that is the whole problem. I rename the classes to InAppOrder and SubscriptionOrder rather than adding wrapper types or aliases. A pure rename keeps every field, such as id and orderId, and every method body as it is.

Every reference has to move together: the imports and signatures in AdCallbacks, GameAdListener, DefaultAdCallbacks, SyncManager, InstallManager, and the tests in AdsManagerTest and LegacyBillingManagerTest. The fully qualified com.appsflyer.sollaRia_2 uses inside interface signatures are easy to miss. Anything that looks classes up by string name, such as reflection or keep rules, still needs a look. The existing tests should keep passing unchanged apart from the type names. That means one pending order with id "gem_1" still reaches setPendingItems, and setConsumeList still returns false before the session starts.